The monitoring calls in the app go through a reporter class named MonitorReporter2. The numbered name is confusing and suggests a second implementation alongside another. Every caller, including the profile-update callback that reports event 60009, should use the plainly named MonitorReporter instead. The reported events, statuses, durations and messages must stay exactly the same.

The profile-update callback, UpdateInfoCallback, reports event 60009 through MonitorReporter2.report. On failure it sends status 0, the elapsed time since startTime, the error code and the message. On success it sends status 1 with the elapsed time and nulls. The same static report call with the same argument shape appears in the login, account-login, enter-room, player error and prepared, song-name and Unionpay payment code. So this is a rename of the reporter, not a change in behaviour. The reporter class itself probably gets renamed to MonitorReporter at the same time.

I am keeping each call's arguments untouched and only swapping the import and the class name. Doing it across all callers together matters, because any leftover reference to MonitorReporter2 would fail to compile once the class is renamed. I still need to search the rest of the project for stray uses. The check afterwards is mostly that the build succeeds. A test could also confirm that 60009 is still reported with status 0 plus the error code and message on failure, and with status 1 on success.